The piano roll in the MIDI roll view has two faults. Bar lines near the left edge of a repaint area are kept or skipped by a bound that doesn't match the area's horizontal extent. A saved session that had a MIDI player doesn't restore that player. Both should work reliably.

In the bar-line loop, r steps by Settings2.totalDuration until it passes scrollX. A line is drawn while r-scrollX stays under w and r is at least clip.x-clip.height. Using the clip's height as a horizontal margin is a mix-up. A short, wide damage rectangle gets almost no margin, and a tall, narrow one gets too much. The margin should come from clip.width so the check stays on one axis. The other check, r-scrollX > 0, stays as it is.

On restore, the panel builds a MidiSequenceDoc from "../orange/default.mid" and then calls loadState(in, p). The restore method meant to pair with MidiSequenceDoc.saveState is restoreState, so the call should use that name. That still needs a check against the class. The constructor must also cope when default.mid is missing, which MidiSequenceDoc now handles with an empty one-track sequence. A test should save and restore a session with a loaded MIDI file and confirm the player comes back. It should also confirm bar lines are drawn after a partial repaint.